Device helpers can't convert dp values to pixels, and they can't tell whether the app runs on a tablet. Screens that need to size views or change layout for larger displays have to repeat this logic themselves. The helpers should also use the consolidated StringUtils package, as other core utilities now do.

Right now DeviceUtils covers device details and the app version lookup that catches PackageManager.NameNotFoundException. It has nothing for display density or screen size, so any caller converting dp to pixels or checking for a tablet probably does its own arithmetic. For pixels I'm going to multiply the dip by the display metrics density and round with Math.round. Plain truncation would shave a pixel off at fractional densities. For tablets I'll mask screenLayout with SCREENLAYOUT_SIZE_MASK and count large or extra-large as a tablet, using a greater-or-equal check against SCREENLAYOUT_SIZE_LARGE. I prefer this to a smallest-width check because it reads straight from the configuration. The comparison also holds because the size constants are ordered.

The StringUtils import moves to com.melnofen.util, matching the other core util classes that now import it from there instead of com.melnofen.common.util or com.melnofen.logging.util. Any remaining callers of the old packages still need a look. A test should pin down the rounding at a fractional density, and confirm that normal screens report false while large and xlarge report true.